The check-activity screen's tab bar does not compile: its select listener comes from a `listener.TabSelectListener` package that is not the tab layout library's own listener type. The screen should build again and react to tab selection through the library's real listener interface.

Right now the activity imports `listener.TabSelectListener` and passes an anonymous object of that type to `binding.tabTrainApply.setOnTabSelectListener`, right after `setViewPager(binding.vpCheckActi)`. The tab layout probably comes from the flyco tablayout library, whose setter expects `com.flyco.tablayout.listener.OnTabSelectListener`. The `listener` package looks like a stray short name, and it does not line up with what the widget accepts, so this is where the build breaks.

The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and implement that interface. The existing `onTabReselect` override and the rest of the body stay as they are. The pager wiring, including `offscreenPageLimit` set to `adapter.count`, does not change. I could write a local adapter interface instead, but that adds an indirection and still wouldn't satisfy the library's setter signature. MyPaintActivity, CourseDetailsActivity and the attendance-stat fragments have the same kind of short import and get the same correction. No behavioural test is needed beyond confirming the module compiles and that tapping a tab still switches the pager.